Three things go wrong today. A phone login made in a fresh process can fail because request signing runs before the signing key has been loaded. Logging out from Settings only clears local data and closes the screen: nobody is signed in as a new guest, so the Me tab can keep showing the old account's name and diamonds. Tapping Version repeatedly stacks update dialogs, and a forced-update answer (800) shows nothing. After logout the app should be a fresh guest with their own empty profile, and each update check should show exactly one dialog.

Three separate problems share one symptom: the app only behaves once something else has already happened. In `Url`, `sign` appends the static `key` field directly instead of calling `getKey()`. So signing is correct only if some earlier request has already fetched the key. In a new process the phone login is often the first signed request, and it signs with "null". The fix is to have `sign` go through `getKey()`. Adding a warm-up call somewhere would leave the ordering trap in place. To cover it, `phoneLoginSignsInAndClosesTheLoginScreen` should first set `Url.key` back to null by reflection, just as it is in a new process, and then still expect the sign-in to work.

Logout in `SystemSetActivity` currently runs `clearAuth()`, then `UserInfoHelper.getInstance().exitLogin()`, then `finish()`. That is purely local. The existing test even says so: it asserts that the account keeps `isGuest` 0, and only that the local bean has `is_guest` 1. No new guest identity is created, and the main screen's Me tab is never told anything changed. I want logout to go through the activity's existing login routine with no credentials, so a real new guest is created and the normal post-login refresh runs. I still need to check that this routine finishes the settings screen once the guest login lands. A test can't assume `isFinishing()` right after Confirm any more; it has to wait for it.

The logout test should follow the real path. Start from `StartActivity`, let the splash advance into the main screen, open the Me tab via `R.id.rad_my`, and wait until it shows a recognisable balance (777 diamonds set on the signed-in user). Then go to Settings and log out. After that it should assert three things. The token now maps to a different `State.User`. That user has `isGuest` 1. The still-open main screen shows "Guest" plus the new uid and a zero balance, and "777" is gone. Finally it reopens Settings and checks that "Log out" is no longer offered to the guest, as before.

For updates, `checkUpdate` attaches a new observer to `newVersionViewModel.newVersion` on every tap. Repeated taps stack observers, and each later value opens another dialog. The observer belongs in a single registration from `onCreate`, and the tap should only show the loading dialog and call `checkVersion(false)`. The 800 answer is posted on the "update_app" event bus, but nothing on the activity side turns it into a dialog. Putting one observer in `BaseActivity.onCreate` that shows a non-cancelable `UpdateDialog` and jumps to Google Play on confirm covers every screen, not just Settings.

The settings tests change to match. The version test should tap Version twice, choosing "Later" and then "Update", and after each tap assert that exactly one showing dialog has the "New version" text. The 800 test should expect the update dialog with the configured name instead of a raw event, and still no toast. It must also reset `latestName` afterwards so other tests see the default.